The comments in the paywall click handler are vague about what building the billing parameters needs and about when the client state gets reported. Readers can't tell from them why a click might crash. The comments should state these conditions plainly, with no change in behaviour.

Right now the click handler builds ProductDetailsParams by passing proSkuDetails to setProductDetails and then calling build(). The only note says setProductDetails "also takes the one-time offer token" and that build() checks the details and the token. It doesn't say when the token is actually copied, or what happens when the details carry subscriptionOfferDetails. I'll spell that out. The token is copied only when getOneTimePurchaseOfferDetails() and its token are both non-null. Details with non-null subscriptionOfferDetails need an offer token, and without one the click throws NullPointerException. Guarding against that crash in code would change behaviour, so it needs its own look rather than being folded into this documentation pass.

The Crashlytics comment has a similar gap. I'll name isReady and getConnectionState as the places the client's state is read. I'll also say the report goes out as a non-fatal exception on every launch, before launchBillingFlow() starts the flow. This is comment-only work, like the comment rewording in the neighbouring fragment and listener classes, so there's no new behaviour for a test to check.